Our Hilt fragment base classes each decide whether to turn off the fragment getContext fix through a different local helper with its own name and possibly its own semantics. They should all take that decision from Hilt's own flag, so they behave the same way and match the library.

In this base class, when componentContext is still null, the code wraps super.getContext() with FragmentContextHelper.createContextWrapper. It sets disableGetContextFix from ContextFixHelper.shouldDisable on the same context. Sibling bases do the same job through other helpers: ContextFixHelper.isDisabled, ContextUtils.shouldFixContext, ContextUtils.isHiltContext, getTitleMd.cancel and ContextFixes.needsGetContextFix. Going by their names, some of those may well answer the opposite question. That is a real risk, because getContext probably reads this field to decide whether to return null before attach. My plan is to replace each helper call with the dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled call and swap the import. I am not going to write yet another wrapper of our own, since that just brings back the drift.

The context wrapper creation and the surrounding counter arithmetic stay untouched. Other fragment bases need the same edit. After that, the old helpers may be left unused and still need a look. A test should pin down that disableGetContextFix is read only on the first attach and matches the Hilt flag's value.